On the transfer (traslado) edit screen, saving with an empty or non-numeric km field crashes the save instead of being refused. When the database is unreachable, the screen still says "Dados Salvos", closes, and reports success although nothing was written. Saving should be refused cleanly when data is missing. A failed update should show a clear message and keep the screen open with the user's entries.

Right now CriticaCampos parses edtKmRodados and edtValorKm with Double.valueOf even when the other checks already failed. Empty text throws NumberFormatException out of SalvarDados. SalvarDados also shows the "Dados Salvos" toast before AtualizarDados even runs. In the task, a null connection sets success to false but leaves msg null, so onPostExecute shows no toast. Its doc comment says it always returns RESULT_OK and closes the screen. So an offline save looks exactly like a success.

I'll catch NumberFormatException around the parse and set status to "PENDENTE". That reuses the existing refusal path, so the user gets the "Atualizacao NEGADA" notice. I'll set msg to "Sem conexão com o servidor" when the connection is null, and set success only after executeUpdate. onPostExecute should close with RESULT_OK only on success. The early toast goes.

The test should cover three saves:
- Missing driver and vehicle is refused and the screen stays open.
- Driver and vehicle filled in but km empty is still refused.
- Valid km with the database down gives the toast "atualizar Dados: Sem conexão com o servidor", the screen stays open, and SituacaoTraslado stays AGUARDANDO.